The bottom navigation view does not follow the app bar as it scrolls when it is shorter than the bar: it stays put. When its height is not an exact multiple of the bar's, it moves by the wrong amount. It should slide in proportion to the two heights, so hiding looks smooth and consistent.

In onDependentViewChanged, the behavior takes the AppBarLayout.Behavior's top-and-bottom offset and multiplies it by child.getMeasuredHeight() / dependency.getMeasuredHeight(). Both heights are ints, so this is integer division. A child shorter than the bar gives a ratio of 0, and the translation stays at zero. A child between one and two bar heights truncates to 1. That truncation is the bug. I'll cast the child height to float before dividing, multiply the offset by that float ratio, and cast the product back to int before it is negated and passed to setTranslationY. I'm not switching to a pure integer form such as offset * childHeight / barHeight. That would avoid floats, but it still truncates, and the comment would no longer match.

For edge cases: a dependency height of 0 used to throw, and now it gives an infinite or NaN ratio. That probably can't happen after layout, but it is worth a look. The int cast truncates toward zero, so at most there is a one-pixel difference. A test should check that a 28px child under a 56px bar translates by half the offset, and that a 112px child still doubles it.